The complete-profile dialog no longer builds against the project's current shared helpers. The view utilities, the name validator, the date helpers, the base dialog's layout hook and the profile presenter's date-of-birth field have all been renamed or moved. The date-of-birth picker is set up through unreadable single-letter calls and opened on the platform fragment manager. The dialog should compile again and open the picker with the same look and limits: no future dates, custom accent, OK and cancel colours. Name, last name and over-18 checks must behave as before, matching the edit-account screens.

This dialog collects first name, last name and date of birth. Tapping the date field builds a `DatePickerDialog`, seeded from `selectedDate` or from today. It configures the picker through the calls `f`, `k(2)`, `i`, `l`, `h` and `n`, then shows it on `getActivity().getFragmentManager()`. The action button validates each name with `InputValidator.isValidName`. It parses the typed date with `DateUtils2.parseDate` into `profilePresenter.birthDate` and rejects anyone failing `DateUtils2.isAtLeastYearsOld(birthDate, 18)`. The layout comes from a `getLayoutResId` override, and `ViewUtils` is imported from `app.shared.base.views`.

Those names no longer line up with the code around the dialog. The edit-account screens now import `ViewUtils` from `app.util.view` and use `EmailValidator` from the registration utils. Their date listener writes `presenter.dob` using `DateUtils2.parseBirthDate`. They drive the picker through its named methods and show it on `getSupportFragmentManager()`. This dialog still points at the old names, so it is the odd one out and probably fails to compile once the others move.

I could add shims that keep the old names alive, but that would leave two names for one thing. It would also keep the opaque picker calls around. Instead I'll switch to the names the sibling screens use. That means `layoutResId()` for the base dialog hook and `EmailValidator.isValidName` for both names. For the date it means `parseBirthDate`, `isOlderThan` and the presenter's `dob` field. The picker becomes `newInstance`, `setVersion(DatePickerDialog.Version.VERSION_2)`, `setCancelColor`, `setMaxDate(Calendar.getInstance())`, `setAccentColor` and `setOkColor`, mirroring the edit-account fragment. It gets shown on the activity's support fragment manager, as the other screen does.

Several edge cases need care. A blank date entry still does not clear the presenter's date. It only raises the "empty" error, and the check that follows still reads whatever `dob` holds. A missing date calls `showDobErr(false)` and a too-young date calls `showDobErr(true)`, and that stays as it is. I need to look at whether `isOlderThan(date, 18)` treats someone whose eighteenth birthday is today the same way `isAtLeastYearsOld` did. "Older than" could mean strictly greater, which would move the boundary by a day. I also need to check that `parseBirthDate` accepts the same day-first text the listener writes, and that it returns null on bad input the way the old parser did. `getActivity()` can be null if the dialog is detached, as it could before. `getSupportFragmentManager()` only exists on a `FragmentActivity`, so the host has to be one.

Other code must line up too. `DobDateSetListener` should store into the same `dob` field. `BaseDialogFragment` must declare `layoutResId()`, or the `@Override` fails. The presenter view type behind `AvatarView` must expose `showNameErr`, `showLastNameErr` and `showDobErr`. `StringIds` must still carry the invalid-character error strings. All of these still need a look.

A test should open the picker and confirm three things: it starts on the stored date or on today, it uses version 2, and it refuses dates after today. On submit, a name with invalid characters should show the matching error for first or last name. An empty date with nothing stored should show the empty error. An under-18 date should show the over-18 error. A date exactly eighteen years back should pin down the boundary of the new age check.